The fourth parameter of `onLogicNotify` in the user info loader is named `obj`. That name says nothing, even though the 1404 success path uses it to carry the saved nickname. Give it a name that marks it as the extra payload beside `data`, so the nickname handling is easier to follow and maintain.

Right now `onLogicNotify(int uniqueCode, Object data, DataDispatcher.State state, Object obj)` takes the nickname for the 1404 path through `obj`. It returns early when `obj` is null or not a String, then casts it to `nickName`. An empty nickname sends nothing. The name `obj` hides that this is a secondary payload, separate from `data`, which holds the `UserInfoEntity`. The comments use that same vague name too. I'll rename the parameter to `extra`. This is a pure rename inside this method, so behaviour stays identical. The unregister-first ordering, the null/instanceof guard, the cast and the `TextUtils.isEmpty` check before `LiveRouter.notifyEditUserInfoResult` all stay as they are.

The comments that mention `obj` need to change with the code so they stay accurate. Parameter names are not part of the override signature in Java, so the `DataDispatcher.DataListener` interface and its callers need no change. It would probably be worth checking the interface's own parameter name for consistency, but that is optional. No new test is needed, since nothing observable changes. Existing tests of the 1404 nickname path should still pass.